When the multi-search screen is recreated, for example after a configuration change, a new search no longer reaches the tab the pager is actually showing. It ends up with a tab fragment that is not attached, so results never appear where the user is looking. After recreation, the search should always run on the visible, attached tab. Separately, opening the screen without a search key shows the error toast and closes the screen, but setup still carries on with a null or empty key. It should stop there.

When the screen restores, `getFragmentTag` builds "android:switcher:$viewId:$id" to find a tab fragment that is already attached. That is the tag format of the old ViewPager adapter. The screen pages with `mViewPager2`, and a ViewPager2 fragment-state adapter probably tags its fragments "f" plus the item id. So after a recreate the lookup misses, and the activity works with a fragment that was never added instead of the restored one. I am changing the tag to "f$id" rather than keeping references to fragments in the adapter, because tag lookup is the one path that survives the framework restoring fragments. `viewId` becomes unused, but I am leaving the signature as it is for now. The new tag only matches if the adapter's item ids match the `id` passed in, which I still need to confirm.

In `onCreate`-time setup, `finish()` does not end the method, so an empty `key` falls through to the pager and store-preselect logic. Returning right after `finish()` stops that. I am also moving the `offscreenPageLimit` and `setCurrentItem` calls ahead of the store-preselect block, so `dealKeyword = key` is set after the tab switch. The comment needs to say that too. I should check what the page-change callback does with `dealKeyword` and the store, to be sure the preselected store still applies to the deal search that follows. `setSwipeBackEnabled` still reads `currentItem` after the switch.

A Robolectric test should build the activity with a key, call `recreate()`, idle the main looper, and assert that `getCurrentFragment()` is added. That pins down that the lookup finds the restored fragment.